A batch "cleanuptableview" event sent with a wrong password must leave the project's exported table files in the output directory untouched. Today no test holds this, so a change could let bad credentials delete a user's exports unnoticed.

The test just above sends a cleanuptableview event to SAS.Solutions.SpmBOBInterface and checks that only Other_Exported.csv is left in the output folder. That covers deletion with correct credentials but says nothing about the rejected case. Whether the handler refuses before touching the files, or deletes first and reports the failure afterwards, still needs a look at the event handler. Either way the outcome should be pinned by a test, not left to reading the code.

I'll add a sibling test that reuses the same send helper and event shape: bobuser spmadmin, pw "wrong", projectname Table, outputdir set to a fresh temporary folder. Before sending, I create Table_Exported.csv in that folder. Afterwards I assert the file still exists. A file named after the project is the sharpest check, because it is exactly what a successful cleanup removes. If the handler turns out to delete before it checks the password, it needs to be fixed so the new test passes.